Decoding a JSON Web Token's header or payload can fail. This happens when a segment contains URL-safe Base64 characters ('-' or '_'), because the decoder expects the standard alphabet. Tokens should decode correctly no matter which characters their segments contain, so that driver payloads can be read reliably.

Right now `decodeHeader` and `decodePayload` in `JSONWebToken` both call `Base64.decode` with `Base64.DEFAULT`. That flag expects the standard alphabet with '+' and '/'. JWT segments are encoded with the URL-safe alphabet, which uses '-' and '_' in those places. Whether a token decodes therefore depends on its content. One that happens to avoid those characters works, and one that contains them can fail or produce garbage before Gson ever sees the JSON. The existing comment on the header decode already points out this risk. The fix is to pass `Base64.URL_SAFE` in both places, keep them consistent, and update the comment to say the segments are URL-safe.

Padding is an edge case. JWT segments usually omit the trailing '=', and I expect Android's decoder tolerates a missing pad, but that still needs checking. A test should decode a header and a payload whose encoded form contains '-' or '_' and assert the parsed fields. It should also cover a segment whose length is not a multiple of four.